The class that produces a ViewModelStoreOwner for fragment view-model lookups is called j1_2. The name says nothing about what it does, so every call site, like CropFragment's crop and share view models, is hard to read. It needs a descriptive name that states its role. Behavior must not change.

The j1_2 class in androidx.fragment.app is a Lambda implementing Function0. It holds a variant int and a Fragment. ViewModelLazyInit stores it as its store producer and casts each result to ViewModelStoreOwner. The class comment says which variant picks which store. Variants 1 and 2 use the fragment's own store. Variant 18 (template shared view model) and variant 23 (the cutout shared by the remove-background screens) use the activity's store. In CropFragment, cropViewModel passes 2 and shareViewModel passes 23. Nothing at those call sites says this. The class name is unclear, so a reader has to open the class to learn that shareViewModel is activity-scoped.

I'm renaming the class to ViewModelStoreOwnerProducers. The plural fits because it is a switch over several producers. This is a pure rename: the variant numbers and the switch indices 10 and 11 stay as they are. Every import and constructor use has to change with it. That covers CropFragment, TemplateListFragment, BaseFragment, BaseDialogFragment, RemoveBackgroundMainEditorFragment, and ViewModelLazyInit's constructor and doc comment. Any leftover reference to j1_2 would break the build, so I'll search the whole project. A test should pin down that CropFragment's shareViewModel is still the same instance as the activity-scoped one used by the other remove-background screens.